The bookings' trip sheet doesn't work. When its content is recomposed, it calls into MapsHelper for a booking sheet that doesn't exist. The sheet should show a title and date, then one of: an error with a retry, a spinner while loading, an empty message, or the trips to pick from. Dismissing it should close it.

ContentLambda's kind 0 restart already calls MapsHelper.showBookingSheet with its fields in a fixed order, but MapsHelper has no such method. The field names don't match their roles. $message is the title, $cacheDate the date and $items the trips. $cancelAction is the retry and $itemAction the pick callback. $overrideTitle holds the empty text, $canDismiss the loading flag and $subtitle the error. The trailing click action is the dismiss. I'll name the parameters by their real roles, so the positional mapping is easy to check.

MapsHelper is Java, and the sheet is a ModalBottomSheet, so I'll keep the helper a thin forwarder to a Kotlin BookingTripSheet. That function wraps the existing ImprintSheetContent and runs onDismiss, which may be null, on dismiss. The helper takes the changed and defaults ints but doesn't pass them on. ImprintSheetContent calls DateTimeFormats.formatDate, so that alias has to exist too. A test should check that each argument reaches the right slot. It should also check the order of precedence: error over loading over empty over trips. Finally, a tap should hand the trip to onPick, and dismissing should call onDismiss.